The annex screen dispatcher deserializer, like its sibling parsers, reaches the JSON library through the short names n, r and s and reads values with the accessors a(), g() and k(). What each one means is unclear, so the code is hard to read, review or change safely. It should use the library's own named Gson types and accessors instead, with exactly the same parsing results: flags fall back to false, ids and types to 0. It must also stay consistent with the shared parser base class and the other parsers being moved over at the same time.

Today createEntity in AnnexScreenDispatcherDeserializer takes an r, a Type and an n. It builds an AnnexScreenDispatcherEntity by fetching each key with getPrimitive, which gives back an s or null. The three flags hasTerrains, hasModifiers and hasHolding go through a(). The five numeric fields holdingId, holdingType, terrainId, modifierId and specialResourceId go through g(). A null lookup gives false for the flags and 0 for the numbers. The logic is sound. The trouble is only that r, n, s, a() and g() tell a reader nothing.

The plan is to swap each of these for the Gson name it matches: JsonObject for the response, JsonDeserializationContext for the context, JsonPrimitive for the looked-up value, getAsBoolean for the flags and getAsInt for the ids. I will leave the explicit null checks and the false and 0 defaults as they are. The existing comments say a missing flag reads as not set and a stored 0 id cannot be told apart from a missing one. Switching to Optional or boxed types would change what the entity receives, so that is out of scope here. I also want to keep the repeated getPrimitive then ternary pattern rather than fold it into a helper. That keeps this file in the same shape as ExpansionParser, ArmyArrivalParser, AnnexTerrainsDeserializer and the others moving over alongside it.

createEntity carries @Override, so the abstract method in BaseResponseParser has to change in step to take JsonObject and JsonDeserializationContext. Otherwise this class stops compiling. getPrimitive probably also needs to return JsonPrimitive. I still need to check that base class and the other subclasses, so that no file is left on the short names.

For tests, I want a fixture with every key present to check that each flag and id lands in the right setter. That matters because eight lines that look almost the same are easy to cross-wire. A second fixture with an empty object should show all flags false and all ids 0. It is also worth checking what happens with a key present but holding a non-boolean or non-numeric string. getAsInt can throw on such input, and the test should show the outcome, not assume it.